The star scale animation in the recording score view grows and shrinks from near the stars' top-left corner, not from their centre. Replaying the level animation while it is still running also seems to fire its end callback early. Stars should scale from their own centre, and a restart should not look like a finish.

The star ScaleAnimation takes its pivot as a plain 0.5f, 0.5f pair. In that constructor form, the pivot is an absolute pixel offset, so each star effectively scales about its top-left corner. I want the pivot to be half of the view's own size. The fix is to pass Animation.RELATIVE_TO_SELF as the pivot type for both axes, keeping the 0.5f values. Hard-coding pixel coordinates would break whenever star sizes differ.

For mLevel, the code clears the animation first so the shared mLevelAnime restarts from the beginning. But clearing an animation that is still running probably calls the listener's onAnimationEnd. mAnimationListener would then react to a finish that never happened. So I detach the listener around clearAnimation and reattach mAnimationListener afterwards, using a null-safe call because mLevelAnime may be null. This keeps the shared object and the restart behaviour. I still need to check what mAnimationListener does on end. A test should check that restarting mid-run does not trigger the end handling, and that stars scale about their centre.